The file tree picks the wrong children. Its document check tests candidates against the project-folder rule instead of a PDF rule, so PDF documents probably never show up as documents. Folders and PDFs should each be recognised by the right rule, so the monitor watches the right files.

In FileTreeNode, matchesDocumentFilter asks ProjectFolderFilter whether a child counts as a document, and matchesFolderFilter asks FolderFilter. The document check therefore applies what is probably a folder rule, so real PDFs are likely rejected and folders may pass as documents. I want the folder check to use ProjectFolderFilter and the document check to use a dedicated singleton FilenameFilter for PDFs. That filter rejects anything that is a directory, then matches Constants.FILEEXTENSION_PDF after lower-casing the name with Constants.APPLICATION_LOCALE, so "A.PDF" passes. I keep the FilenameFilter form with accept(dir, name), the same signature both call sites already use with getFile(), so nothing else in the node changes.

Edge cases: a directory named "x.pdf" must not count as a document, and mixed-case extensions must count. After this change the node no longer imports FolderFilter. Whether other code still uses FolderFilter needs a look. Tests should cover a lower-case and an upper-case PDF being accepted, a directory ending in .pdf being rejected, a non-PDF file being rejected, and project folders still being accepted by the folder check.